In the card management screen, failed network requests fail silently. When a list request errors out, the user gets no feedback. Paging can also stop working, because the loading flag never clears and the page counter stays advanced. The same silence happens on the listing ("shangjia") action. Also, the batch freeze and unfreeze actions should work from the current state selection. Failures should be reported and leave the list usable for retry.

Two of the list-fetching requests have empty onErrorResponse handlers. The success path probably resets isLoad and relies on page having been incremented before the call. On error nothing is undone. isLoad stays true, so further loads are probably blocked, and page points past data that never arrived. I'll roll page back by one when it is greater than 1, so the first page never goes to zero or below. I'll clear isLoad and show a short "网络异常" toast using instance as the context. That mirrors what a failed load should do, and it seems better than adding automatic retries, which the code has no scaffolding for. The shangjia request already re-enables shangjia_ok on error. I'll only add a long toast there so the user knows why the button came back.

For the tx_dongj_all/tx_jied_all branches, dataType is set to 2 and the start/end numbers are read. Then frozenAll or unfrozenAll runs. I'll call getAllState() first so the batch operation uses the current state value. I still need to check what getAllState actually does and whether it is synchronous. A test should force a Volley error on page 2 and then check that page returns to 1, isLoad is false, and a retry fetches page 2 again.